The rating screen attaches a live Firebase listener to the tutor's ratingList and never detaches it. After the user leaves the screen, rating updates keep firing into a dead activity, and each visit adds another listener. The ratings screen should stop listening once it is closed. The same problem exists in the student/payment list screen and the vacancy profile screen.

Today, in onCreate, RatingActivity chains addValueEventListener straight onto the tutor/account/uid/ratingList reference with an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere. Nothing ever calls removeEventListener. The callback clears and refills ratings and touches views, so after finish() it keeps running against a destroyed activity and holds it in memory. Because I kept neither object, there is no way to detach it later. I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, then remove the listener in onDestroy. I pair it with onDestroy rather than onStop/onStart because the listener is registered once in onCreate, and re-registering on each start would mean moving the setup code around.

One edge case: per the project's convention, onCreate can return early when offline, before the listener is attached. So onDestroy has to null-check ratingListener before removing it. ShowList and VacancyProfile get the same treatment. ShowList attaches to either studentList or paymentList depending on choice, so a single field pair covers both branches. A test should open one screen, build a second instance and destroy it, then assert the fake database's listener count drops back to just the one still-open screen's listener.